The daily reminders are posted on a "reminders" notification channel, but that channel is never recreated with a name when themed names are switched on or off. So the name the user sees in system notification settings does not follow the themed-names choice, while the other channels do. The reminders channel should be named like the summons section in settings, plain or themed to match the choice.

Words.setThemedNames recreates the app's notification channels through this class, naming each one with Words.formatText over a ThemedPair of a plain and a themed string resource. The "allies" channel uses acct_notifications_title and its __t variant, for example. The header comment admits that "reminders" has no name resource, so it never gets this treatment. Posts from ReminderScheduler then probably land on a channel whose name ignores the themed choice. The settings already call this section the summons, so I reuse concept_the_summons_c and concept_the_summons_c__t rather than adding a new resource. That keeps the channel and the settings section named alike. I create the channel with IMPORTANCE_DEFAULT, the same as "allies".

Channel IDs stay fixed. Recreating an existing channel with createNotificationChannel updates its name, so toggling themed names renames "reminders" in place. The header comment needs its caveat dropped. In WordsTest, after setThemedNames(context, true), I assert that the "reminders" channel's name is "The summons".